The signed-in user's id is read through different accessors: raw `userId` in the upload forms, `userIdText` on the personal info screen. The "userid" sent to the server and the id shown to the user can therefore differ in form. Both should use one consistent string, so server-side file matching and support lookups line up.

Right now each screen that refreshes the user's info assigns `App.getApp().userId = ….user_id` through the Kotlin property. The upload code in this activity passes `mApp!!.userId` straight into `addFormDataPart("userid", …)`. Elsewhere, `PersonalInforActivity` displays `userIdText` and resets the id with `userId = "0"` on logout. So the form field and the displayed text come from two different getters. I am changing `App` so the id is written through an explicit `setUserId(...)` and read as text through a single `userIdString`. I expect that setter and getter no longer pair up as one Kotlin property, so every call site has to change. That is why I am updating the `userId` assignments here and in `PdfSignActivity`, `FindVideoActivity`, `ImageCropActivity`, `ImageSizeActivity` and the logout path, not just the one form field.

The new `PdfToWordActivity` and any other uploader also need to use `userIdString`. I still need to check for remaining `userIdText` readers. The edge cases are the logged-out value "0" and a null `user_id` coming back from the server. `setUserId` should handle null, and `userIdString` must never return null, because `addFormDataPart` needs a non-null value. A test should check three things: after the info refresh, the "userid" form part equals the text on the personal info screen; after logout, both show "0"; and a null `user_id` gives a usable string, not null.